The toolbar header's view binding finds its child views by raw integer resource IDs instead of named resources. Those numbers only match the resource table of one particular build. Any resource added or removed elsewhere in the app can shift them, and bind would then miss views or fail on views that are actually present. The numbers also say nothing about which view is meant. Every lookup should refer to its view by resource name, so binding stays correct as resources change and the code can be read. The same cleanup is under way in other bindings and adapters.

The bind method works in two levels. In the outer labeled block it looks up `toolbarLayout` and later `toolbar` on the root view, and it stores the current lookup in `id`. In the inner block it searches inside `toolbarLayout` for the barrier, image view, close button, progress container, progress bar and title text, and it stores the current lookup in `innerId`. Every lookup uses a bare integer such as 2131362600. Those values are only correct for one generated resource table. If the layout files change, the numbers can point at nothing or at the wrong view, and the error for a missing view would then name the wrong view.

My fix is to replace each literal with the matching `R.id` field and import `com.privovik.squire.R`. I considered keeping the literals and adding comments, or declaring local constants. Both still hard-code values that the build owns. Only `R` references keep following the generated table. The other bindings being converted already use this approach. `R.id.titleText` there has the same value as the title lookup here, which is a useful cross-check of the mapping.

I need to match names carefully. The close button in this toolbar has its own id, distinct from the `closeButton` id used in the bottom-sheet list binding, so it maps to `toolbarCloseButton` and not the shared one. I have to confirm that every name I use (`toolbarLayout`, `barrier`, `imageView`, `toolbarCloseButton`, `progressContainer`, `progressBar`, `titleText`, `toolbar`) exists in the layout and its included toolbar layout, with the types cast here. The control flow must stay exactly as it is. Inner lookups go through `toolbarLayout` and outer ones through `rootView`. The `toolbar` lookup still runs after the nested binding is built. Each miss still breaks to the same label. The barrier and progress container are still required but not passed on. Other generated bindings and adapters with literal IDs, including drawable IDs, need the same treatment, probably in this same pass.

A test should inflate the header layout and check that bind succeeds and that the nested binding's fields are the expected views. It should also remove one required child, for example the progress bar inside the included toolbar, and check that bind throws with a message naming that view. That proves the id recorded for the report is the right one.